The cart service code has grown noisy: long runs of single-class imports from the same few packages, and class comments that only restate what the class name and fields already say. Tidy this up across the cart and favorites code so it is easier to read, with no change in behaviour.

In CartServiceImpl, the import block lists classes one by one from com.ixdeto.cart.enums, resp, service and vo: CartPackSourceEnum, FavoriteExtTypeEnum, CartProductPack, TempCartProductPack, CartService, FavoriteService, CartPacksTransferDTO and Favorite. I am collapsing each of these groups into an on-demand import. The single-type imports of Cart, CartException and CartPackCondition stay, and so do the static imports of REQUEST_PARAM_WRONG and PackStore.matches. The class comment ("Member carts in memory, keyed by the member's id") adds nothing that the packs field does not already say, so it goes. I am doing the same with the comments on CartPackCondition and FavoriteServiceImpl.

The risk with wildcards is name ambiguity. A single-type import always wins, so Cart is fine. But if two on-demand packages expose the same simple name, or a class in one of them clashes with another import, any use of that name stops compiling. I still need to check the enums, resp, service and vo packages for such clashes. In FavoriteServiceImpl, I am replacing the hand-written same() with a list-based key(). Arrays.asList equality compares elements with equals, which is null-tolerant and matches the old Objects.equals checks, and == on the enum. The find call now passes only the items and the total to PageQueryResp, so that class's constructors probably need a look. Since behaviour must not change, the check is that everything compiles and that the existing cart, favorite, merge and paging tests still pass unchanged.